The view holder for the sale check details list names its views by position, such as firstBlTextView, secondTextView and thirdImageView. Anyone reading SaleCheckDetailsAdapter has to cross-check resource ids to learn which field is the passenger name, the phone call icon, the print button or the remark text. Mistakes here bind data to the wrong view. The fields the adapter actually binds should carry names that say what each view shows or does. Every view lookup, view type and the row's behaviour must stay exactly as they are now.

Right now the constructor of SaleCheckDetailsAdapter_ViewHolder looks up every view by a fixed numeric id. It stores each one in a public field named by an ordinal within its type group: eight LinearLayouts, twelve BLTextViews, one BLLinearLayout, fourteen TextViews, four ImageViews and one ConstraintLayout. The existing comment admits that the numbering follows the declaration list, not the order of the lookups. So fifthBlTextView sits between seventhTextView and secondImageView, and the name gives no clue to the view's role. The adapter reaches into these fields directly, so every bind site reads like "set text on sixthTextView", and nothing shows that this is the ticket price.

I want each field the adapter binds to describe its row part. The check ticket type and terminal tags become tvCheckTicketType and tvTerminal. The passenger block becomes tvPassengerName, layoutPhone, tvPassengerPhone and passengerPhoneCall. The ticket block becomes tvCardNo, tvETicketNo, tvPassengerType, tvTicketType, tvSeatNo and tvTicketPrice. The route block becomes tvStartStation, tvTakeShuttleFlag, takeAddressLabel, tvTakeAddress, tvEndStation, tvPutShuttleFlag, putAddressLabel and tvPutAddress. The contact block becomes tvContacterPhone and contacterPhoneCall. The action BLTextViews become btnCheck, btnPrint, btnAgainPrint, btnAssignTakeShuttle and btnAssignPutShuttle. The expandable part becomes layoutExpand, layoutMore, tvExpand, tvRemark and remarkMore, plus tvCreateTime and tvWithKid. The container LinearLayouts that the adapter probably never touches (first, third, fourth, fifth, sixth and seventh) keep their ordinal names. Inventing roles for views nobody binds would only add guesses. I'll rewrite the constructor comment to say that named fields are the bound ones and numbered ones are left alone.

I'm keeping this a pure rename, not a move to view binding or a lookup table. The class is public with public mutable fields that adapters read directly. Keeping the same types, the same ids and the same lookup order means the only thing that changes is the identifier. The btn fields stay BLTextView even though they act as buttons. The ConstraintLayout cast at id 2131298127 stays, and so does the separate BLLinearLayout type for 2131296976. Moving to binding classes would change how the row gets inflated and accessed, which is a bigger and riskier step than this needs.

The rename is a compile-time break for anyone still using old names, which is really a benefit: the compiler will point at every stale reference. SaleCheckDetailsAdapter surely needs its bind code updated. I'll also search the project for other users of this view holder's fields, since being public means something else may read them. Each old name has to map to the field holding the same id. The risk is swapping two same-typed neighbours, such as the take and put shuttle flags, the two address labels, or the two phone-call icons. I'll check each mapping against the id rather than against the old ordinal.

There is no behaviour change to guard beyond that mapping. A missing id still leaves a field null. A wrong view class at an id still fails at the cast when the constructor runs. The fields stay public and writable after construction.

A useful test inflates the real row layout and builds the holder, then checks that every field is non-null and of its declared type. That covers the ConstraintLayout at layoutMore and the BLLinearLayout at layoutExpand. I'd add a binding check through the adapter: bind a sample item and assert that the passenger name, phone, ticket price, stations and remark land in tvPassengerName, tvPassengerPhone, tvTicketPrice, tvStartStation, tvEndStation and tvRemark. It should also assert that the print and check handlers are attached to btnPrint and btnCheck. That pins the name-to-id mapping so a later swap shows up at once.